The dialog wrappers in the list-activity base class have misleading parameter names. In the single-choice cursor dialog, the argument called defaultId is really the preselected list position, and the one called nameIdIndex is really a row id value. The multi-choice wrapper's idIndex is probably not an id column at all. Callers get misled. The names should say what each argument means. Behaviour must not change.

The single-choice wrapper passes its arguments straight to ActivityHelper.showSingleChoicDialog in order. There, the second value is checkedItem, the list position that starts out checked. The fifth value is compared against each cursor row's id (`defaultId == id`), and a match overrides that position. So the wrapper's defaultId is really the checked position, and its nameIdIndex is a row id value rather than a column index. I am renaming them checkedItem and defaultId to match the helper, which is also dropping the "index" wording from that parameter.

For the multi-choice wrapper, the third argument is probably the column holding each row's checked state, not an id column. So checkedIndex fits better than idIndex, but the helper's own signature still needs a look to confirm it. The argument order and the forwarded calls stay exactly the same, so positional callers need no edits.

BaseTabActivity has identical wrappers and should get the same names so the two base classes stay consistent. There is nothing behavioural to test. At most, a check could pin down that a row whose id equals the fifth argument ends up checked in place of the given position.